The row view holders in the shopping list app reach their Activity through types from the ads package. The member list row holds a WebViewAdLoader and reads its context field, and other list rows do the same through other ad helpers. A tap on a row in the member list depends on an ad loader only to get at the Activity. The holders should depend on a plain host that exposes the Activity. Row clicks should behave as before: return the member URI in pick or get-content mode, otherwise open it for editing.

Today MemberViewHolder keeps a public WebViewAdLoader named adapter. Its constructor takes one. On click it builds the member URI from MembersContract.CONTENT_URI and the row's member id, and reads the launching intent's action through adapter.context cast to Activity. For ACTION_PICK or ACTION_GET_CONTENT it sets RESULT_OK with that URI and does not finish. Otherwise it starts ACTION_EDIT on the URI, again through adapter.context. The only thing the holder needs from the ad loader is that context, which couples list UI code to the ads package.

I'll switch the field and constructor parameter to app.core.ActivityHost and read its activity field wherever adapter.context was used. That includes the comment explaining that the value must be an Activity. I keep the casts to Activity and Context as they are, so the click logic does not change. I'm not making a separate interface for each holder. ListItemViewHolder, BackupViewHolder and ListItemViewHolder2 are moving to the same ActivityHost, and one shared host type keeps them consistent. The field name adapter stays so that callers that assign it need only a type change.

Whatever creates MemberViewHolder now has to pass an ActivityHost, and that still needs checking across the project. If the host wraps something other than an Activity, the cast fails on click, the same as before. A test should cover both branches: in pick and get-content mode it checks that RESULT_OK carries the member URI and that no activity starts, and in any other mode it checks that ACTION_EDIT is fired with that URI.